The boost check in QkAccelerateActivity, isAccelerateNeeded, does not compile. Its local preferences variable has the same name as the `prefs` package used to reach PreferenceStore, so the reference goes to the variable. The check should build and behave as intended.

In isAccelerateNeeded, the local is declared as `prefs` and initialised from `prefs.PreferenceStore.getInstance(...)`. A local variable is in scope inside its own initializer, and Java resolves a simple name to a variable before a package. So `prefs.PreferenceStore` is read as a member of the uninitialised SharedPreferences variable, not as the package's class, and compilation fails. Renaming the local to `store` removes the clash and keeps the fully qualified call unchanged. A static import of PreferenceStore would also work, but the rename touches less. QkAntiVirusActivity.hasHighRiskItems has the same pattern, so I fix it the same way.

Behaviour stays the same. The method reads `last_accelerate_time` from the "accelerate" section with a default of 0, so a boost that was never recorded counts as needed. It returns true only when more than five minutes have passed. A test should first confirm that the file compiles. It should then check three cases: a missing key gives true, a timestamp from just now gives false, and one older than five minutes gives true.